The CDP details card (collateral row, debt row, ratio line and close button) reads the Kava CDP model through opaque single-letter accessors. Those accessors are being retired in favour of properly named fields on the collateral, debt and ratio models. The list's view holder is also being renamed, and button types now have to be built as values. The card has to keep building and showing the same amounts, token names, ratio text and button states against the reworked models. A missing or unparseable ratio must read as zero instead of breaking the card.

Today `CdpDetailsItem` pulls every number and label out of `cdp` through calls like `cdp.ratio.d()`, `loanType.c()`, `loanType.e()`, `cdp.debtPayback.d()` and `cdp.debtGenerate.f()`. Nobody can tell from those names which one is the token amount, the USD value or the symbol. The card also passes the button kinds as bare references, `ButtonType.Deposit`, `ButtonType.Withdraw`, `ButtonType.Payback` and `ButtonType.Generate`, and it imports `BindingViewHolder` from the list package. The CDP models are moving to named fields, `ButtonType`'s variants now need constructing, and the holder is now called `BinderViewHolder`. As it stands this file won't compile.

For each old accessor I work out its meaning from how it's used and map it to the named field. In the ratio subtitle, `b()` goes through `formatPercentFromString` and `a()` sits in parentheses after it, so they become `ratioValue` and `ratioStatus`. On a collateral row, `c()` is the amount, passed through `toRoundedPlainString`. `e()` is the token symbol next to it, and `a()` feeds `formatCurrencyWithMinimum`. So they become `collateralValue`, `tokenName` and `collateralUsdValue`. On a debt row, `d()` is the amount that gets `normalizeAmount()` and `f()` is the symbol, so they become `debtValue` and `tokenName`. The titles need a closer look. The payback row's title reads `b()` and the generate row's reads `a()`, and I'm mapping both to `debtTotal`. I need to confirm that matches what each row showed before, because the two rows could otherwise end up showing a different figure than they do now. I'm following the other callers, such as the generate view model now reading `debtValue` and `debtTokenCurrencyRate`, so the naming stays consistent.

`healthPercent` used to come straight from `cdp.ratio.d()`. Now there's only the string `ratioValue`, so I run it through `parseOrZero()` to get a `BigDecimal`. That import is new. The edge case here is a null or malformed ratio string: it now reads as zero instead of failing. Anything downstream that reads `healthPercent` will see a zero ratio for such a CDP, which probably counts as unhealthy, and that is the safer reading. The two guards stay the same apart from the field names. The withdraw button is disabled when `collateralValue.toAmountValue()` is at or below zero. The generate button is disabled when `debtValue.normalizeAmount()` is at or below zero.

For the button kinds I write `ButtonType.Deposit()` and its siblings everywhere, including the close button, which still sends a Payback just like the debt row's primary button. Because these are now new instances, any handler behind `onButtonClick` that compares with `==` against another fresh instance would only match if the variants have value equality. I need to check that the handlers use `is` checks or that the variants are data classes.

For the view holder I considered renaming every use in the file, but I'm importing `BinderViewHolder` and also aliasing it back to `BindingViewHolder`. That keeps the existing references resolving and keeps the change small. The other files take the same approach, for example `Selection2 as Selection`. Other consumers of these CDP fields will need the same renames, and I'll look for them across the project.

A test should bind the item with a CDP whose fields are all distinct and check the results. The collateral and debt subtitles should pair the right amount with the right token name. Each title should format the intended USD figure. The ratio line should read as the percent followed by the status in parentheses. The close button should emit a Payback. Withdraw should be disabled when `collateralValue` is zero, and generate when `debtValue` is zero. One more case should cover a non-numeric `ratioValue`, to confirm the card binds and treats the ratio as zero.